The pool shop tests leave two user-facing behaviours unchecked. Nothing confirms that clearing the swimming-count field on the shop edit screen and submitting shows the "请输入整数" toast and keeps the screen open. Nothing confirms that picking a status in the promise-card scan list's filter dropdown updates the filter's label, for example to "已通过". Both should be covered so a regression in validation or filter labelling gets caught.

The app code stays as it is. This is test coverage inside PoolShopTest, built from the helpers it already has: home, detail, click, type, waitForNext, waitForToast, text and shopList. For the blank number, I go from the service order detail screen through btn_right_txt into UpdateShopInfoActivity and type an empty string into txt_swimming_num. I don't type a non-numeric value, because empty is the case an integer parse is most likely to trip on. After clicking btn_submit I wait for the "请输入整数" toast and assert the activity is not finishing. The toast alone doesn't prove the screen stayed open, since validation could toast and still fall through to finishing. I still need to check that the submit handler actually shows that exact toast text for an empty field.

For the filter, I reach ScanPromiseCardListActivity from home. First shopList(home, 3) waits for the shop list to load, then ll_visit_register opens HealthPromiseCardActivity and its right button opens the list. Clicking fsl_product_type opens the dropdown. I pick position 2 on lv_select_condition with performItemClick and a null view, which drives the item listener directly. I need to confirm that index 2 really is "已通过" in the status options. The test then checks that cb_label inside fsl_product_type reads "已通过", so it pins down that the label follows the pick and not just that the list was filtered.